When a theme setting such as high contrast changes on the settings screen, the app's theme should restyle right away, not only after a restart. The preference store exposes a writable theme flow, but the theme composable needs a read-only view it can collect for live updates.

PreferenceStore builds its ThemeSettings state from the "settings" SharedPreferences (theme_mode, dynamic_color, seed_color, high_contrast, palette_style). It hands that state to ThemeStore and publishes it only as themeFlow, a StateFlowSink that can also be written. Settings toggles like the high-contrast switch write through themeFlow.setValue and then persist each key. The theme composable, though, has no read-only handle to collect, so it cannot follow those writes. I am adding a public value field, a ThemeStateHolder wrapped around the same state object. Readers then observe exactly what the writers update. Creating a second flow would risk the two drifting apart.

The holder is built in the constructor right after themeFlow is assigned, so both fields refer to one state from the moment the store exists. The theme composable still needs to be switched to collect value, and I should check that nothing else expects to write through it. A test should set themeFlow to new settings and confirm that value reports them at once.